On a first login, and for the next user who logs in on a shared phone with a different company, the app does not show the company's brand colours. The brand appears only after the company list is refreshed again later. Each user should see their own company's brand from the moment they first log in, not the default brand or the previous user's brand.

Right now the theme id is written to BrandThemeManager.preferences only inside the company-list response handler, and only for the company whose id equals activeCompanyId. A login or a session switch calls setActiveCompanyId only after that list has arrived. So when the list is processed no company is active yet, or the previous one still is, and the brand is stored only at the next refresh. I'll move the store logic into a public storeThemeId on CompanyApiManager. It keeps the same handling: null removes the key, and any character other than an ASCII letter or digit becomes "_". The list handler calls it, and so does AuthApiManager.setActiveCompanyId once it has recorded the new id. There I look up the active company through the facade and store its themeId. If that lookup returns null I leave the preference alone.

A tempting alternative is to refetch the company list after setting the company. That costs a request and still leaves a gap before the first screen draws. Storing directly from the already-known company avoids both. storeThemeId probably also needs declaring on mCompanyApiFacade's interface so AuthApiManager can reach it. PushTest no longer has to seed the preference by hand. A test should check the drawn app bar colour after a first login. It should then log out, log in as a user of another company, and check that colour changes to the new company's brand.